The subject chat feature's dependency wiring refers to its image loader only as `t` from package `c.h.a`. That name says nothing about what is injected, and it does not line up with `AppComponent.getPicasso()`, which supplies the value. The component, the adapter provider, the module, the adapter, the view holders and the fragment injector should all name the image loader as Picasso. Readers should be able to follow the dependency, and the graph should keep compiling against the real library type.

Right now `DaggerUZooSubjectChatComponent` imports `c.h.a.t`. It holds a `Provider<t>` in `coreServiceProvider`, and its nested `CoreServiceProvider` implements `Provider<t>`. Its `get()` returns `appModule.getPicasso()`, guarded by `Preconditions.checkNotNull`. The constructor comment also speaks of "the t instance", even though `injectFragment` gets that instance from `AppComponent` as Picasso. The name `t` is unclear, and a mismatch here breaks the whole chain. `CoreDataProvider`, `UZooSubjectChatModule.provideCoreService`, `UZooSubjectAdapter`, both view holders and `UZooSubjectChatFragmentInjector.setPicasso` all pass this type along. So I switch the import to `com.squareup.picasso.Picasso` and rename every occurrence at once, rather than adding an alias or a wrapper type. The lookup through `appModule.getPicasso()` and the null check stay exactly as they are.

I also have to update every consumer of the loader. In the comment view holder, `j(url)`, `g(...)` and `d(...)` become `load`, `error` and `into`, and `j()` becomes `getAdapterPosition()`. The `@BindView` annotations with no id need their `R.id` values, or ButterKnife cannot bind them. I still need to check the remaining files that touch this type. A test should confirm that the component builds, that `CoreServiceProvider.get()` returns the same instance `setPicasso` receives, and that a null from `getPicasso()` still throws with the existing message.